GamesUtil in app.games.auth does not build against the current text.StringFormatter. Its null check should raise the standard java.lang.NullPointerException, not a look-alike type. When an argument's toString() throws, lenientFormat should still produce the "<Class@hash threw ExceptionType>" placeholder instead of failing.

When lenientFormat catches an exception from an argument's toString(), it builds an identity string from the class name, "@" and the hex identity hash. It calls StringFormatter.join for this, but text.StringFormatter only offers withPrefix and concat(first, second, third). The call therefore does not resolve. The file also imports verify.NullPointerException. That import shadows java.lang.NullPointerException for every unqualified use in the file, so checkNonNull probably throws the foreign type. A caller or test expecting the standard exception would then miss it.

I could add a join method to StringFormatter, but concat already has the exact three-string shape this call needs, so I switch to it. For the exception, dropping the import is simpler than qualifying each use, and it lets the name resolve to java.lang again. No other unqualified use should still need the verify type, though that is worth a quick check. A test should pin down that lenientFormat on an object whose toString() throws yields "x=<…@hex threw java.lang.IllegalStateException>". It should also check that checkNonNull(null) throws java.lang.NullPointerException.